Changing the admin password on the password screen looks successful, but nothing changes. The old password still works and the new one is rejected. The new password needs to be stored where the current-password check and the login check read it, so a change actually takes effect.

In UpdatePass, the code compares the typed old password with ysmm. It then checks that the two new entries match and saves the new value with SyssetConn.syssetSave under the key "SZPASS". The comment already there says the problem outright: ysmm and the login check both use "SUPERPDA". So the save writes to a key nothing reads, and the stored password never changes. The fix is to save under "SUPERPDA" and drop the stale comment. The other option would be to make the readers use "SZPASS". I'm not doing that, because the readers live in other code and agree with each other, so moving the single writer is the smaller change.

Other things stay the same. The mismatch toast remains, the trim rules remain, and the value is saved untrimmed, as before. Whether ysmm in this activity has to be refreshed after a save still needs a look. A test should seed "SUPERPDA", change the password through this screen, and then check two things: the new value passes the setup admin check, and the old one fails.